Several callbacks return a project-local unit placeholder, `UnitValue.INSTANCE`, where Kotlin expects `kotlin.Unit`. These include `DeferredAction`'s setter and caller variants, the list builders, the compose lambdas, continuation resumes and try/failure result blocks. Kotlin code that checks identity against Unit, or treats a successful result value as Unit, probably sees an unfamiliar object instead. I want every "nothing to return" path to hand back the real Kotlin Unit singleton, so callers, continuations and result handling all see the value the language defines. What each callback does must not change otherwise.

Right now `DeferredAction.invoke` switches on `variant`. Most branches do one of three things: write a value into `state` (Booleans, `Section` constants, or the result of `Surfaces.toggle`), or fetch a `Callback` or `FrameScope` from `state` and invoke it. Then they return `UnitValue.INSTANCE`. The default branch sets `state` to FALSE and returns the same placeholder. Some branches return something else. Variant 7 returns TRUE. Variants 0, 1 and 25 may return null after `Errors.fail`. Those returns carry meaning, and I leave them exactly as they are.

The problem is the placeholder itself. These objects are consumed through Kotlin-style function interfaces, and a Kotlin caller of a Unit-returning lambda expects `kotlin.Unit.INSTANCE`. Whatever `UnitValue` is, it is probably a separate object. Code that compares against Unit, or passes the value on as a coroutine resume value, gets a mismatch. The same pattern shows up in other places:
- `RangeRequestQueue` resumes continuations with the placeholder.
- `NativeWindowHook` and `NativePresenter` store it as the success side of a result next to `ResultKt.createFailure`.
- `AppInitTask`, `DeviceListBuilder`, `DeviceRowRenderer`, `ComposeLambda` and `EarbudSettingsLambda` return it from `invoke`.

In the result-style blocks, Kotlin's `Result` machinery treats any non-failure value as success. That probably works either way, but the unwrapped value would still not be Unit.

I could leave the call sites alone and point `UnitValue.INSTANCE` at `kotlin.Unit.INSTANCE`. That keeps two names for one concept, and it depends on how the field is typed. It also hides the dependency on Kotlin rather than stating it. Referring to `kotlin.Unit` directly, with an import in each file, is clearer. It makes `UnitValue` a candidate for removal once nothing refers to it. Several of these files already import from `kotlin.*`, such as `Intrinsics`, `ResultKt` and `CollectionsKt`, so the Kotlin standard library is already on the classpath.

Inside `DeferredAction` the edit is mechanical: every branch that returned the placeholder now returns `Unit.INSTANCE`. That covers the default branch, variants 2 and 3 with their null-guarded calls, and 5, 6, 8 through 19. It also covers the null-guarded variant after 20, and 23, 24, 26, 27 and 28. The state writes and the order of calls stay the same. Variants 19, 26 and 27 still invoke the held value without a null check, as their comment says. I am not changing that here. Variants 4, 20 and 25 have return paths I should re-read so I don't miss a placeholder tucked inside them.

Beyond the files I know about, I need a project-wide search for any remaining `UnitValue` references. That includes comparisons like `== UnitValue.INSTANCE`, which would silently stop matching once producers return Kotlin's Unit. Each one has to switch at the same time. If nothing refers to `UnitValue` afterwards, it can be removed in a later step.

A test should call `DeferredAction.invoke` for each variant with a suitably typed `state`. For every branch that previously returned the placeholder, it should assert the result is identical to `kotlin.Unit.INSTANCE`. It should also pin down what stays the same:
- variant 7 still returns TRUE;
- the written state values still match per variant, including the duplicate pairs 9/13, 10/14 and 12/15;
- the toggle variants 11 and 18 still apply `Surfaces.toggle`.

For `RangeRequestQueue`, a test should check that resumed continuations receive Kotlin's Unit. For the presenter and hook result blocks, it should check that success yields Unit and a thrown error still yields a failure.